When several festivities fall on today, the ordered list only shows the first one; the others disappear. A festivity that repeats every year but was saved with a date in a later year also shows up on the wrong days, or not for this year at all. Every festivity for today should be listed, and a yearly one should appear for this year and next year with the right day counts.

In `loadFestividades`, each festivity is placed into `festividades` by walking the list and comparing `getDaysUntil()`. The fallback that appends after the last element requires `getDaysUntil() > 0`. So a festivity due today (zero days) that does not come before any existing entry is never added. Two "today" entries therefore end up as one. I'll relax both occurrences to `>= 0`, which matches the `>= 0` check already used for the empty-list case. For repeating festivities, the loop builds a copy for each offset `j` but never sets the copy's year. `computeDaysUntil` then works from the stored year, four years ahead in my scenario, so every copy gets the same wrong count. I'll call `setYear(year + j)` before computing.

This needs a `setYear` on `Festividad`. `computeDaysUntil` also has to add or subtract a whole year for every year in the gap instead of just one, checking each year for a leap year. While I'm here, `isEmpty` leaves its cursor open, so I'll close it before returning. The test should insert two festivities for today and expect both names in order. It should then store a yearly one four years ahead and expect it twice: first with this year's `getYear()` and zero days, then with next year.